Several local names and parameters in the toy animation screen say something other than what they hold. changeTrack takes a step direction, 0 for back and 1 for forward, but its parameter is called artistIndex. initialize receives the track to load first, yet its parameter is named toyAnimationData. The About dialog's link TextView is stored in a variable called filler. Anyone reading or changing the track-switching or dialog code gets misled. The names should describe the values, with no change in behaviour.

changeTrack uses its argument only as a switch. A 0 decrements trackIndex and wraps below zero to songs.size() - 1. A 1 increments it and wraps past the end to 0. Nothing about an artist is involved, so the parameter becomes direction. I keep it an int, and keep 0 and 1 as the values, rather than moving to a boolean or an enum. It is a public static method, and changing its signature would mean checking every caller, which this rename-only cleanup should not do. Any other value matches neither branch, and I leave that alone.

In initialize, the parameter is copied into songIndex before addSongs(listSongs()) and the default song load. That makes it the starting track, so defaultTrackIndex describes it. The comment about ordering, where reloadPlayer reads the static assets, songs and trackIndex, stays true because the statement order does not move. In the About case, the view found by R.id.link gets setMovementMethod and an AboutLinkClickListener, so it becomes link.

Related names in other files get the same treatment. The ShakeDetector value that is a change in x+y+z, not a square root, becomes accelerationChange. The ad builder result becomes adRequest. All of these are local or parameter renames. Java call sites pass arguments by position, so callers of changeTrack and initialize need no edits, although a quick search for any reflective or documentation references is still worthwhile. No new test is needed. The existing behaviour to pin down is the wrap at both ends: with 5 songs, back from 0 gives 4 and forward from 4 gives 0.